The friend list adapter refers to its row layout, its view IDs and its default avatar image through bare integer literals such as 2130968655 and 2131427478. These numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to these resources by their symbolic names, the same way the other adapters in this package are being brought in line. The rows must keep rendering exactly as they do now.

Today FriendListAdapter's getView inflates its row with a hard-coded integer. It then looks up the name, avatar, letter, divider and letter-row views through more hard-coded integers. The ImageLoader options use 2130903113 for the loading, empty-URI and failure placeholders. These literals are only valid as long as the generated resource IDs never change, and any new resource can renumber them. A wrong number would not fail at compile time. It would show up as a crash or a wrong view at runtime.

I'm switching each literal to its R reference and importing com.zenvono.cailaia.R. The mapping is inflate with R.layout.item, then R.id.title, R.id.niu_img, R.id.catalog, R.id.friends_divider_line_bottom and R.id.friends_divider_line_top, plus R.mipmap.icon_user_photo_default for the placeholders. I could add a constants class or wrap lookups in a helper, but R already exists for this, and AllUsersAdapter, StockRecommendAdapter, LookWhoInAdapter and CircleListAdapter are getting the same treatment.

The field names don't match the IDs closely. divider maps to the bottom line and letterRow to the top line. I need to confirm each name resolves to the same numeric value as the literal it replaces, otherwise the views get silently mis-wired. The row layout named item is generic, so it still needs a look that it really holds these five views. A useful check inflates a row and asserts that each holder field is non-null and of the expected type. It should also confirm that the default avatar resource resolves.